Two browser activities each carry their own identical code for reading the web view's current address on the UI thread, so bridge calls can ask for it. The duplicates can drift apart. I want a single shared version that both screens use, with no change in behaviour.

Right now OuterBrowserActivity has a private currentPageUrl that wraps webView.getUrl() in a FutureTask, posts it with runOnUiThread and blocks on get(). It prints the stack trace and returns null on failure. BrowserActivity's isOwnPage repeats the same FutureTask dance inline before comparing host, port and scheme against H5Urls.prefix. WebViewHelper already holds the URL-permission helpers, so I'm moving the read there as a static method that takes the Activity and the WebView and returns null when there is no view or the wait fails. Both activities will call it and drop their Callable/FutureTask imports. BrowserActivity also needs to import WebViewHelper.

There is one edge case in isOwnPage. Its try/catch used to return false on any exception. After the change a null result goes through String.valueOf, becomes "null", and parses to a Uri with no host, so the host check should still give false. The Uri parsing is no longer inside the try, though. I should confirm Uri.parse and the getters don't throw on such input. Tests should pin down three things: getToken gives an empty token when the URL is null or not permitted, isOwnPage is false with no web view, and isOwnPage is true only when the scheme, host and port all match.